When an ad block is stopped and later started again, it no longer has an ad loader. Stopping clears the loader, and starting only revives a loader that is still attached. So a restarted block runs with no loader and stops delivering ads. There is a related crash: the "show wait time" timeout can fire when no ad is current and then dereference a null ad. A stop/start cycle should leave the block working with its previous loader, and the timeout should do nothing when there is no current ad.

Right now stop() copies mAdvLoader into a local, sets mAdvLoader to null and calls setDestroyed() on the local. start() reads mAdvLoader and, if it is non-null, resets isDestroyed to false. After a stop the field is always null, so that reset never runs on restart and the block stays loaderless. The reset in start() shows the intent is to revive the same loader, not to build a new one. I'll keep the loader around in a private field when stopping. In start() I'll use mAdvLoader if it is set and otherwise the stopped one, clear its destroyed flag, and assign it back to mAdvLoader. I prefer this to leaving mAdvLoader set during stop, because other code probably treats a null mAdvLoader as "stopped" and I don't want to change that meaning.

The held reference needs care. The full teardown path that nulls mListener, mContext and mAdvLoader must also null the stopped loader, or it will outlive the block. stop() may run more than once. On a repeat call the local is null, so I only overwrite the held loader when the local is non-null, and a second stop keeps the earlier one. start() runs only on the false-to-true transition of mIsWork, so a double start is harmless.

Separately, the callback of mAdvShowWaitTimeChecker calls getCurrentAdv() and then currentAdv.isIma(...) unconditionally. It can fire when nothing is current, for example after a stop. I'll return null early in that case.

Tests should cover stop then start: mAdvLoader is the same instance and isDestroyed is false. Double stop then start should restore the loader. Full teardown should leave nothing to restore. The wait-time callback with no current ad should not throw.